Several activity screens, PastNewsUI among them, fail to build. Their fragment transactions and the RecyclerView item-click position lookup call unclearly named single-letter methods that the support library does not offer. The screens should place their fragments and open the clicked item's URL.

In PastNewsUI, initView takes a transaction from getSupportFragmentManager().beginTransaction() and then calls b(R.id.container, new PastNewsFragment()) followed by e(). In the item-click listener it calls recycler.e(view) to find which item was tapped. These names are unclear. Going by their arguments, b is meant to put a fragment into a container, e is meant to finish the transaction, and e(view) is meant to turn a child view into a position. So I map them to replace, commit and getChildAdapterPosition. I choose the adapter position over getChildLayoutPosition because pos indexes timeList, the list the adapter was built with. That only holds while list order and adapter order match. getChildAdapterPosition can return -1 when no position is available, and timeList.get would then fail, so that case still needs a look.

The same pattern needs fixing across the other activities and fragments. Where one-letter a() stands for beginTransaction, an a(id, fragment) call means add rather than replace. ButterKnife.a becomes bind, and the transaction's a(tag) becomes addToBackStack. A test should check that PastNewsFragment ends up in the container and that tapping a row opens the URL of that same timeList entry.